Speech recognition on the speech gateway is sent without the gateway's token. The token that getSpeechToken fetches is never attached to the request. Requests to the gateway should carry that token so recognition of the recorded PCM audio is accepted and works end to end.

Right now SocialApiImpl.recognizeSpeech takes format, rate, dev_pid, channel and len and hands them straight to SocialService.recognizeSpeech. That method builds the params map and posts the speech PCM file to the gateway's ASR path. No token is part of that map. The gateway needs its own token, the one from getSpeechToken, so the request lacks what it needs.

I'm threading a String token through the whole chain rather than having the service look it up itself. That keeps the call explicit and lets the test pass in a token it fetched. The ISocialApi interface, SocialApiImpl, and SocialService all gain the parameter, and the service puts it into params under "token". SpeechLayout passes AudioRecordManager.speechToken.getToken(). I still need to check whether that can be null or not yet loaded when recording ends. Any other callers of recognizeSpeech need updating too. The test should fetch the speech token first, pass it to recognizeSpeech, and check for event type 27 with a successful SpeechResponse.